When the music notification is rebuilt for a song whose poster URL matches the one already loaded, the singer's picture disappears. It falls back to the placeholder, for example after pressing pause. The notification should keep showing the poster it already holds for the same song. Separately, the poster download stream is never closed and should be released after decoding.

In loadPoster the order is: the placeholder first, then the cached file if one exists, then a blocking download unless the URL equals the one recorded for posterBitmap. Each notification update builds a fresh RemoteViews, and the placeholder is set on it before this choice. So when the URL matches, nothing is drawn over the placeholder. The bitmap we still hold is never applied, and re-showing the notification for the same song (pause/play) loses the poster. I add an else branch for the matching case. It calls setImageViewBitmap with posterBitmap, but only when that bitmap is non-null and not recycled, since the download path recycles the old one. Re-downloading would also work, but it would throw away the point of remembering the URL.

While I'm here, decodeStream(url.openStream()) leaks the connection's stream, so I wrap it in try-with-resources. The existing OutOfMemoryError catch still leaves the placeholder in place. A test should set a poster on a song, skip to it, and check the poster pixel. Then it should pause and check that the rebuilt notification still shows the same colour, which needs native graphics mode to read real pixels.